The coroutine resume frames in the message sync code extend an unclearly named base class, `a6.c_2`, and override an opaque `w` method. That makes them hard to read and to check against the standard Kotlin coroutine runtime. They should use the real continuation types and method names, and they should behave exactly as they do today.

Today ResumeApplyMessage extends a6.c_2 and takes a Y5.c_2 completion. Its `w` override stores the incoming result, ORs Integer.MIN_VALUE into label, and re-enters applyMessage with itself as the frame. Those names say nothing about the role of each piece. By shape, the base is a continuation frame, the completion is a continuation, and `w` is the resume entry point. So I am switching the superclass to ContinuationImpl, the constructor parameter to Continuation, and the override to invokeSuspend.

I am not adding an adapter over the old names. The same rename has to land on every sibling frame, including ResumeRefreshAccount, ResumeSelectConversation and ResumeSyncAccount. Suspend lambdas such as BackgroundSaveCoroutine need it too, moving to SuspendLambda with create and invokeSuspend. ResumeFramesTest should take a ContinuationImpl and call invokeSuspend reflectively. It should still assert that invokeSuspend returns the frame, that result is stored, and that label 1 becomes 0x80000001.